Several local names in the recipe database helper and in the spice screens describe the wrong thing. In the helper, the cursor that reads the recipe table and the one that reads the preparation steps are both called `cZutaten` (ingredients), and every per-row map is called `rezeptInfoMap`, even for ingredient and step rows. In the spice screens, spice views are named after recipes, and a run counter has an unclear name. This makes the code harder to read and review. Please give these variables names that match what they hold, without changing any behaviour.

Right now `oneRecipe` runs "SELECT * FROM rezept" and walks the result through a cursor called `cZutaten`. It copies lang, name, emoteaser, zeit and _id into `rezeptInfoMap`, so only the map name fits. The ingredient method reads ingredient rows through `cZutaten`, which is correct, but it builds each row's map in a variable also called `rezeptInfoMap`. `stepsOfOneRecipe` queries the zubereitung table, yet it uses `cZutaten` again, with `rezeptInfoMap` for each step. Anyone reading these three methods side by side gets the wrong idea of which table each loop walks and what each map holds.

There is no functional bug here. The cause is that the methods were probably copied from one another and the names were never adjusted. The same kind of mismatch shows up elsewhere. `GewuerzkundeFragment` calls the spice headline and spice text views `rezeptheadline` and `rezeptetx`. `GewuerzkundeOverActivity` keeps its dialog counter in `onclickverhalter`, although the value is a run count read from the "showAlertGew" preference. It is incremented on each creation and wrapped back to 0 at 20.

I mean to rename only locals. The recipe cursor becomes `cRezept`, the steps cursor becomes `cZubereitung`, and the row maps are named after what they hold: `zutatMap` for ingredients and `stepsMap` for steps. `rezeptInfoMap` stays in `oneRecipe`, where it really is recipe info. In the other files, the views become `gewuerzheadline` and `gewuerztx`, and the counter becomes `savedRuns`. The near-identical cursor loops suggest a bigger option: a shared helper that turns a cursor into a list of maps. I am not doing that. Each loop has its own rules. The ingredient loop turns "-1" into an empty string, the steps loop trims headline and text, and `oneRecipe` lets later rows overwrite earlier ones. Folding these together would be a behaviour change disguised as a cleanup, and this task is meant to be reading-only.

What must stay exactly as it is: the SQL strings, the map keys ("lang", "name", "emoteaser", "zeit", "_id" for the recipe; "menge", "einheit", "zutat", "id", "pos" for ingredients; "id", "pos", "headline", "text" for steps), the order in which rows are added to the lists, and the `close()` calls. Callers depend on the keys, not on the local names. Likewise the preference key "showAlertGew", the `< 1` check, the wrap at 20 and the synchronous `commit` stay untouched. So do the view IDs `gewurzheadline` and `gewurztext` and the font assets.

Since every renamed identifier is a local or a method-scoped variable, nothing outside its method can refer to it. The main risk is a missed occurrence inside a method, which the compiler would catch, or a new name shadowing an existing one. I should check that `cRezept`, `cZubereitung`, `zutatMap`, `stepsMap`, `savedRuns` and the two view names are not already declared in their scopes. The ingredient method's cursor keeps the name `cZutaten`, because there it is accurate.

A test should show that the output has not changed. For a known recipe id, `oneRecipe` should return the same five keys and values. The ingredient list should still map "-1" fields to empty strings and keep the query's order. `stepsOfOneRecipe` should return steps ordered by pos, with trimmed headline and text. For the activity, a stored count of 0 should still open the dialog and store 1, and a stored 19 should store 0.